Two things go wrong in the profile area. Binding QQ a second time (for example after unbinding) silently does nothing while the earlier QQ session is still valid, so the account can't be re-bound without restarting. And on the pay-password screen, the resend-code countdown keeps going after the screen is closed. Re-binding QQ should always work and end with "QQ账号绑定成功". The countdown should end with the screen, leaving the button reading "获取验证码". Both fixes need tests so they don't come back.

In Activity_Person, the QQ bind branch sets isBinding to true. It calls mTencent.login only when the Tencent session is not valid. After a first bind and an unbind, the session is usually still valid. A second tap then starts no login, so BaseUiListener never runs, nothing is sent to bind, and isBinding stays set. Activity_Login has the same guard. I could reuse the still-valid session's openid directly, but the listener is the one path that forwards the answer. So I'll log out when the session is valid and then always call login. While I'm in there, the branch that finds no WeChat client should clear isBinding, and in login clear isLogin, so the flag doesn't stick. There is also an unclosed cursor in the photo branch worth closing.

The pay-password screen's countdown probably runs on a handler or timer that nothing stops in onDestroy. It then keeps ticking and touching the button of a dead activity. Activity_ModifyPwdPay needs a look. Its teardown should stop the countdown and restore the label, the same way Activity_Login's onDestroy should remove its runnable and clear the static instance.

For tests, payPasswordOfSixDigits needs to build the activity through Robolectric's ActivityController so it can pause, stop and destroy it. Then it idles the main looper for two seconds and asserts the button text is "获取验证码". The QQ test should, after the unbind, tap the row again, return the AssistActivity result, and wait for "QQ账号绑定成功". SignInTest can cover the login side the same way.